SignUpStateCollector still uses the project-local Continuation2 and UnitValue types in its emit method, not the standard Kotlin coroutine types. It should use those standard types so it matches FlowCollector's contract and fits the other collectors and coroutine bodies being moved off these local aliases.

SignUpStateCollector implements FlowCollector. Its emit takes a Continuation2, casts each value to AuthRemoteConfig, builds SignUpState.Initial from the signup part and emits it into the repository's signUpState. When that inner emit returns the suspend marker, emit hands the marker back. Otherwise it returns UnitValue.INSTANCE. The trouble is the local Continuation2 and UnitValue: FlowCollector's emit is defined against kotlin.coroutines.Continuation and reports completion with kotlin.Unit. So this class only fits the interface through these local types, which is unclear.

I'll switch the parameter to Continuation and the normal return to Unit.INSTANCE, and import both. The suspend-marker branch and the config mapping stay as they are. The other collectors and coroutine lambdas (StateCollector, ToggleStateCollector, SignUpErrorCollector and others) get the same treatment, so the types stay consistent across files. A test should pin two things: a non-suspending emit returns Unit.INSTANCE and pushes SignUpState.Initial, and a suspending one passes the marker through unchanged.